Every Robolectric test class that talks to the StandIn fake backend starts the server by hand and needs its own @After method to stop it. The boilerplate repeats across many test classes, and any class that forgets the teardown leaks a running server into later tests. The lifecycle should be managed once, by JUnit.

Right now ChangePswActivityTest keeps a StandInServer field set from StandIn.start() and stops it in an @After tearDown. Other test classes do the same thing with small differences: some start the server in the field initializer, others in @Before. The real need is only "a fresh server around each test," and that duty should sit inside StandIn. That way no test can forget it, and the standin.StandInServer import is no longer needed in every test. So I am turning StandIn into a JUnit rule and declaring it as a public final @Rule field. A public field is what JUnit 4 requires for @Rule. The rule wraps each test, so it starts before the @Before methods run. StandIn.logIn() in setUp therefore still finds a running server.

I could have made a shared base class with the setup and teardown. A rule composes better, though: these classes already use @RunWith and have different setUp bodies. Every test class that used the old pattern has to move to the rule, and StandIn itself needs the rule implementation. StandIn.logIn() stays a static call, as it was before. To confirm the change, the existing tests should still pass, and running one class after another should not fail because a port or server is left over from an earlier test.